FingerPrintFragment refers to its layout and to its prompt strings by raw integer resource IDs. Those numbers say nothing about which layout or text is meant, and they break as soon as resources are regenerated and the IDs move. The fragment should name its layout and its title, subtitle and cancel strings symbolically, so it stays correct and readable.

In onCreateView the fragment inflates a layout through a hard-coded integer. When it sets up the biometric prompt, it fetches the title, subtitle and negative-button text the same way, through three more literals passed to getString. Literals like these are tied to one particular build of the resource table. If a resource is added or removed, the IDs shift, and the fragment silently loads the wrong layout or strings. The code already uses R.id.positiveButton for view lookups, so the symbolic style is established here. The fix is to replace each literal with its named constant: fragment_finger_print for the layout, and authentication_required, insert_finger_print and cancel for the strings.

I qualify these with ir.quavevex.drive.R, not a bare R. The R this file already uses for view IDs probably resolves to a different package, so I won't change that import. The empty-title check and the prompt construction stay as they are.

I still need to confirm that each named resource carries the same value as the number it replaces. A useful test inflates the fragment and asserts that the prompt's title, subtitle and negative text match those strings.